The ad loader that picks an ad network by its `format` value refers to coroutine machinery through a set of local look-alike types: a `Continuation2`, a home-grown `CancellableContinuation` and a `CoroutineSingletons` in an ad-hoc package. The splash-page coroutines use the same idea, but each file imports them from different packages. As a result, these classes don't line up with the real Kotlin coroutine runtime or with each other, and suspending calls across them don't fit together. Every one of these classes should use the standard Kotlin coroutine types, and all should share a single string decoder.

Right now `doRun` takes a `Continuation2` and, in every branch of the `format` switch, builds a `CancellableContinuation` around `o_2.u(cont)`. It calls `initCancellability()` on it and hands it to a network-specific listener: the IronSource interstitial listener, the Pangle banner, interstitial and native load listeners, or the TorvoLia native listener. It then returns `getResult()` so the caller either suspends or gets the value. That logic is sound. The trouble is that the types come from stray packages such as `continuation`, `coroutines` and `intrinsics`. The splash coroutines import equivalents from `async`, `coroutine`, `continuations`, `coroutinestate` and others. Nothing guarantees these are the same classes, let alone the real runtime's.

The fix is to point everything at the actual library types: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CancellableContinuationImpl` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. `StringDecoder` should be taken from a single `strings` package everywhere. I could add adapters between the local types and the runtime ones. That would keep two parallel hierarchies alive and make every suspend boundary a conversion point, so a straight swap is cleaner. The control flow in each branch stays as it is: same constructor arguments (`1` and the intercepted continuation), same `initCancellability()` call, same `getResult()` return.

Because `doRun` is an override, the abstract signature in `BasePageController` has to take the same `Continuation` type, or this will no longer compile. Every listener that receives the job also needs a look: `InterstitialAdListener2`, `BannerAdLoadListener`, `InterstitialAdLoadListener`, `NativeAdLoadListener` and `TorvoLiaNativeAdLoadListener`. Their constructor parameter types must accept `CancellableContinuationImpl`, and their resume calls must match the real API. `AdResultHandler` still comes from the `coroutines` package, and that probably deserves checking. Alongside this, the splash coroutines move to `SuspendLambda` plus `Function2` and use `kotlin.Pair` for event parameters. Two of them call `initCancellation()` instead of `initCancellability()`, and that name needs checking against the real class.

One edge case is the suspended-result check. Wherever `getResult()` is compared with `CoroutineSingletons.COROUTINE_SUSPENDED`, it must be the runtime's singleton. Otherwise a suspended load would be treated as a returned value. The same applies to cancellation: once the continuation is a real `CancellableContinuationImpl`, cancelling the caller's job should propagate into a pending ad load.

A test should run each `format` case (0 through 3 and the default) with a listener that resumes later. It should pin that `doRun` first yields the suspended marker and then completes with the listener's value. A cancellation test should confirm the pending load stops cleanly instead of resuming a dead continuation.